The view binding classes look up their child views by raw integer resource IDs such as 2131362296. Those numbers mean nothing to a reader, and nothing ties them to the layout's actual IDs, so if resource IDs are ever renumbered the lookups quietly point at the wrong views or fail. The status message binding, like the other bindings, should refer to its views by named resource references so the code is readable and stays correct when resources change.

In StatusMessageBinding, the bind logic runs inside a labelled missingId block. Before each lookup it stores a literal ID in id, then passes the same literal to ViewBindings.findChildViewById. It does this for the action button, image view, progress bar, progress indicator and text view, in that order. Because each number is written twice, the two copies can drift apart without anything catching it. A reader also cannot tell which layout entry a number belongs to without looking up the generated resources. The plan is to replace each literal with its R.id name (action_button, image_view, progress_bar2, progress_indicator, text_view) in both places. I am keeping the nested null checks, the order of the lookups and the final cast to ScrollView exactly as they are. I could pass id itself into the lookup, as SearchListBinding does, but writing the R.id name in both spots matches the other binding files.

This file probably needs an import of ir.caldenix.R, as the sibling bindings get. That import falls outside the lines I have looked at, so it still needs a check. I also need to make sure each name exists in the layout. A test should inflate the layout and bind it successfully. It should also confirm that removing one view produces an error naming that view's ID.